The editor library's preference and validation APIs have been reorganized: the dialog observers live in a new place under new names, editor state and update broadcasting are exposed through different singletons, the preference view base type is renamed, and module lookup and path helpers are now member functions. The base preference activity still uses the old names and free helpers, so it no longer builds against the library. Update it to the reorganized API with no change in behavior. Picking a value, validating requirements, storing the validation result and refreshing content should all work exactly as before.

Right now the activity sets up two result observers in onCreate, before the activity starts, as the Activity Result API requires. One delivers a picked preference value and the other delivers a validation result. applyPreferenceValue turns the stored modulePath into a module id with the free function findIdByPath. It then fetches the module with getModule and sends the value based on prefContext. For GLOBAL it writes through the globalsContext property, and for CORE it calls setValue. handleValidationResult saves a changed result through EditorState and posts UpdateFlags.ALL_FLAGS on EventBus. openPreference records the target using the free getPathOf helper before it launches.

Each of these calls points at a library surface that has moved. The observers now sit in app.dialog, and the value picker has a new name. EditorState and EventBus are replaced by EditorPrefs and ContentUpdater, and the flag constant is now ContentFlags.ALL. BasePrefView is now BasePreference. Path resolution, module lookup and path derivation are members on the module and the root module. The globals accessor is a getter, the preset comes from the editor context through getPreset(), and the validation observer starts work with validate instead of launch. None of this is a logic change. The activity just needs to speak the new vocabulary.

I'll rewrite the call sites directly rather than add typealiases or forwarding wrappers for the old names. The wrappers would only keep the old vocabulary alive in one file while the library has moved on, and they would hide the change from anyone reading it. The meaning of each call carries over one to one. Saving the last validation result and dispatching an update for all content is what the old setValidationResult and ALL_FLAGS post did.

Some details must not slip. The two observers still need to be built and added to lifecycle in onCreate, before start, so their position in onCreate stays the same. The early returns in applyPreferenceValue also stay: a null modulePath, a module the preset can't find, and a null preferenceKey. I need to check that findIdByPath and findModuleById have return types that fit that chain. In particular, findModuleById has to take whatever findIdByPath returns, which may be nullable, and the elvis return has to stay on the module lookup. In handleValidationResult, only a non-null result with hasChanged() true should store and dispatch. openPreference stays @Synchronized and keeps setting every target field before launching, so the callback reads this request's target.

Other code probably has to move along with this. Subclasses and preference views that call openPreference still pass the old preference view type and need to pass BasePreference. Anything else importing the old observers package or EditorState/EventBus needs the same update. The serialized requirement string is still produced by Json.encodeToString with ValidationRequirementSet.serializer(), so the validator's input format should not change. I still need to confirm that validate passes its argument through the same way launch did.

A test should confirm that a picked value reaches the right place for each prefContext: setValue for CORE and the globals setter for GLOBAL. It should confirm that a missing module or missing key leaves the module untouched. For validation, a changed result should be saved as the last validation result and trigger one dispatch with ContentFlags.ALL, while an unchanged or null result should do neither. A last check is that publishRequirements hands the validation observer the JSON encoding of the requirement set.